The collect-list fragment and several other screens still build their network requests with the suffixed xutils client class and read the logged-in user through the suffixed user accessor on the application object. These are odd, duplicate-looking names, and other parts of the app use the regular names. The code should use the standard xutils `HttpUtils` client and the application's `getLoginUser()` accessor everywhere. Then every screen talks to the server and reads login info the same way, and the suffixed variants can stop being a special case.

Right now the fragment's onCreate reads the user id and user type from `application.getUser_2().getLoginInfo()`. It keeps them and sends them with every page request. GetCollectNewList and getMoreCollectNewList each create a `new HttpUtils_2()` and post the uId and usertype body parameters to the "GetCollectNewList" endpoint. The suffixed names are unclear and set these call sites apart from the rest of the app. I want them on the regular `HttpUtils` class and the `getLoginUser()` accessor.

In this file the change is mechanical. I swap the import, rename the accessor in the two onCreate reads, and construct `HttpUtils` with no arguments in both request methods. The request URL, parameters and callbacks stay as they are. I'm renaming call sites rather than keeping the suffixed class around as an alias, because an alias would keep two parallel names alive. The same rename has to happen in FindFragment, WebViewActivity, WebViewForFindTalkActivity and probably other callers. That includes the spots that use the timeout constructor, `HttpUtils(15000)`, and `configCurrentHttpCacheExpiry`, so the regular class needs to support both.

The thing to check is that `getLoginUser()` returns the same user object `getUser_2()` did, with `getLoginInfo()` still giving the same userid and userType. Otherwise the uId sent to the server would change without any sign. If that user can be null before login, it behaves the same as before. A test should pin down that both the first-page and more-pages requests still send the logged-in user's uId and usertype. It should also check that the project compiles with no remaining references to the suffixed names.